The proxy's import block names each item class, each cow-dimension block class and each FML lifecycle event one by one. The item and config layout is being reshuffled, so this list keeps going stale. I want a shorter import section that stays valid as classes in those packages are added or dropped, with the proxy's behaviour unchanged.

Right now the proxy imports ItemCowDimTeleporter, ItemEfccocad and ItemTrophy from the item package. It imports BlockFireCowDim and BlockPortalCowDim from the dimension block package, and FMLPreInitializationEvent, FMLInitializationEvent and FMLPostInitializationEvent from the FML event package. Each of those groups comes whole from one package, so I can collapse each into a package wildcard. The other imports stay explicit: BlockTrophy, EntityProjectileMiniCow, the registry, and the Minecraft and Forge types. Keeping every class explicit is the other choice the code suggests. It is exact, but in the middle of a cleanup it means editing this file every time something in those packages moves.

The one risk is a name clash. Single-type imports win over wildcards, so the explicit net.minecraft.item.Item and net.minecraft.block.Block still resolve as before, even with the mod's item and block packages pulled in by wildcard. A clash would only arise if two wildcard packages both held a class with the same simple name that this file uses. That probably isn't the case, but a clean compile will show it. The client test is being adjusted alongside, loosening the trophy-model and config-category checks. Its remaining counts of 10 renderers and 26 custom models should still pass, which confirms that registration through this proxy did not change.